When one instance is reused for several builds, a single failed reference check keeps failing every later build. The collected reference IDs and check flags carry over from the previous run. Separately, calling soapReferenceData with data that has no XML declaration throws straight to the caller and skips the usual cleanup. Also, when a log file can't be opened, all log output falls back onto standard error. Each build should start from a clean state. Bad input should be handled like other failures. A missing log file should not dump logging onto the console or interfere with it.

Today clearVariable runs after each function and clears referenceList, referenceTypeList and so on. It deliberately leaves referenceCid and the chk* flags untouched. So if one build sets chkReferenceRule or chkReferenceAlgo to false, or leaves chkReferenceStart/chkReferenceEnd set, the next build on the same instance inherits that and fails too. referenceCid also keeps growing across builds. The fix is to clear referenceCid and put every flag back to its starting value: chkReferenceRule, chkReferenceAlgo, chkTransformAlgo and chkCidFilePath go to true, and chkReferenceStart and chkReferenceEnd go to false. I still need to confirm these match the field initialisers, so that a reused instance behaves exactly like a fresh one.

In soapReferenceData, the substring that drops everything before "<?xml" sits before the try. Without a declaration, indexOf returns -1 and substring throws to the caller, bypassing the catch and whatever cleanup runs from it, so clearVariable never runs. I'm moving that line inside the try so the existing handler deals with it. I expect that path to return null, but I should check what the catch actually does. The alternative is an explicit indexOf check. Moving the line keeps one failure path instead of adding a second.

For the log fallbacks, four places set outLog or errLog to a PrintWriter over System.err when the file can't be opened. If the finally blocks or later code close these writers, closing would close System.err for the whole process; that still needs a look. Either way, routing all log traffic to the console is unwanted. I'll back the fallback with a PrintWriter over an in-memory StringWriter so writes and close are harmless. The one-line "Can't open the log file" message still goes to System.err, so the failure stays visible. That needs the StringWriter import.

Tests should reuse one instance. First run a build that fails a reference check, then a valid build, and assert the second succeeds and referenceCid holds only its own IDs. Call soapReferenceData with input lacking "<?xml" and assert no exception escapes and that state is cleared. Point the log path at an unwritable location and assert System.err remains usable afterwards.